The fragment that shows cancelled credits looks up its views with findViewById and then casts each result by hand. Examples are (TextView), (TableView), (CardView), (RecyclerView) and (HtmlTextView). These casts are redundant on the current SDK. findViewById is generic there, so the type is inferred from the variable being assigned. The casts clutter the view-binding code, the IDE and lint flag them, and they make this fragment differ from sibling fragments being cleaned up the same way. The code should read cleanly while behaving exactly as it does now.

The setup code in CancelledCreditsFragment gets about twenty views with findViewById and casts every result explicitly. One comes from the activity: callView. Most come from inflatedView: the client name, capital and loan-id labels, totalAbonos, the share and search buttons, the report and verified labels, an HtmlTextView, ratingCard, ratingRecycler, and two TableView instances that become consolidadoTable and cancelTable. Each result is then used at once. The code sets background colours from session.getPrimaryColor(), attaches button drawables built by Utilities.createButtonDrawable, sets a LinearLayoutManager and calls setRowHeaderWidth(0).

The casts are redundant because findViewById on both Activity and View now returns a generic T extends View. The compiler infers T from the declared type of the variable or field on the left. A cast written before the call therefore adds nothing, and lint reports it as a redundant cast. It is leftover noise from when findViewById returned a plain View.

My fix is to drop the cast and keep every declaration type as it is. I will not switch the fragment to view binding or a similar tool here. That would change how the layout is accessed and widen the scope well beyond a readability cleanup. The sibling fragments CancelacionesFragment, AbonoClienteDiaFragment and LoanDetailFragment2 get the same mechanical treatment, so this one should match them. LoanDetailFragment2 already assigns callButton without a cast, which suggests the style already works in this codebase.

I need to confirm that type inference still lands on the right type in every spot. For local declarations like TextView nombre, and for fields like shareButton, searchButton, ratingCard and ratingRecycler, the target type comes from the declaration, so it works. The TableView local is first declared and later reassigned to R.id.content_container. Both assignments target the same variable type, so inference holds for both. The one case to watch is a findViewById result passed directly as a method argument or chained, where there is no assignment target. None of the lookups I am touching here is used that way. All of them are plain assignments.

Runtime behaviour does not change. The inferred generic still does an unchecked cast, so a view whose type does not match its XML would still fail at runtime, from the same place. Nulls are handled as before. callView keeps its null check and the other views are dereferenced directly as they were. The compiled logic, the colour parsing and the table setup stay identical. I should still check that the project's compileSdk is new enough to have the generic findViewById signature, or the build will break. The sibling files being changed the same way suggest it is.

No new test is really needed, because the behaviour is unchanged. The real checks are that the module compiles and that lint no longer reports redundant casts in this method. If there is an instrumentation or UI smoke test for this fragment, it should still inflate the layout and confirm that the share and search buttons and the two tables are found and styled. That would pin down that every lookup still resolves to a view of the declared type.